The dropped-events test in LibraryCallbacksTest has trouble building its MatrixCursor rows from a mix of ints and strings: the row arrays do not cleanly resolve to the object-array form of addRow. The test should build as intended so it can keep checking that dropped-event counts are recorded and loaded correctly.

In droppedEventsAreRecordedAndLoadedInACriticalSection, each cursor row is built with a bare arrayOf(2, "maps") and similar calls. Because the elements mix an Int and a String, Kotlin infers a narrow common supertype for the array, not Any. That leaves the call to MatrixCursor.addRow less clear than it should be. addRow has both an object-array and an Iterable overload, and the inferred array type probably causes an overload-resolution or type-mismatch problem. Either way, the intent is plainly an array of objects.

The smallest fix is to state the element type explicitly with arrayOf<Any> for each of the three rows. That gives exactly the object-array shape addRow expects and touches nothing else. I could build the rows with listOf and rely on the Iterable overload, but that changes which API the test uses for no gain. The cursor contents, the MultiModeCallback call and the expected metrics map (maps to 6, ads to 3) stay the same, so the test still checks that counts for the same source are summed.